The list adapters look up their row views through a `ViewIds` indirection, written as `R.ViewIds.x` in some adapters and as a separately imported `ViewIds.x` in others. That is not the standard Android form and is awkward to keep in sync. The ID lookups should resolve through the normal generated resource IDs instead.

In the supplier-contract details adapter's `getView`, when `convertView` is null the row is inflated from `item_supplier_contract_details` and three views are bound: `title`, `iv_show_details` and `ll_details`. Each is found through `R.ViewIds`. Sibling adapters use the same scheme in two spellings, nested `R.ViewIds` in some and an imported `com.welmelin.telmevel.ViewIds` in others. What `ViewIds` actually is remains unclear, and I shouldn't keep depending on it. The plain `R.id` constants are what the layout XML generates, so binding against them ties lookups directly to the layouts.

Here I change only the three lookup calls to `R.id.title`, `R.id.iv_show_details` and `R.id.ll_details`. The casts, holder setup and tag handling stay the same. The same swap goes into the other adapters, with their `ViewIds` imports dropped. I still need to confirm that each layout declares these IDs under those exact names. Otherwise the build fails, or a lookup returns null at runtime. A test should inflate the row and assert that every holder field is non-null.